When the user saves a hashtag position from the map screen, the coordinates read from the camera target are hard to trust because they come from unclear single-letter fields. They should come from the target's latitude and longitude. Saved positions must match the map's centre.

In the default branch, the listener takes the camera position from `activity.map.c()` and reads its target `b`. It then pulls the latitude from `b.b` and the longitude from `b.c`. Each value is rounded to five decimals by multiplying by 100000, applying `Math.round`, and dividing back. The results go into `activity.latitude` and `activity.longitude` before the hashtag string is built. The fields `b` and `c` on the target object have unclear names, so nothing in this code confirms which one is latitude and which is longitude. This probably stops working once the map library's point type exposes its coordinates as `latitude` and `longitude`.

I'll read `b.latitude` and `b.longitude` and leave the rounding and the rest of the flow unchanged. The camera accessor `c()` and its `b` target still have opaque names, so I need to check what they resolve to against the map library in use. Other screens that read the camera target the same way probably need the same change. A test should put the camera at a known point, for example 55.7558261, and check that `activity.latitude` becomes 55.75583. It should also check that the longitude ends up in `activity.longitude` and the two are not swapped.